The device-name sort in the room list adapter uses a lambda whose parameters are deliberately named in reverse (o2, o1). A comment has to explain the trick. This makes the descending order easy to misread and easy to "fix" wrongly. Make the comparator read plainly while keeping the same descending order by accent-stripped name.

In ExpandableListRoom, the devices of each home item are copied into a list and sorted with Collections.sort. The lambda declares its parameters as (o2, o1) and compares stripAcents(o1) with stripAcents(o2). Because the names are swapped, this actually compares the second argument to the first, which gives descending order, so "Bàn", "Loa" becomes "Loa", "Bàn". The behaviour is correct, but the swapped names are a trap for any reader. Similar unclear lambda and local names elsewhere in the project are getting the same cleanup.

I'll name the parameters first and second and write second.compareTo(first) explicitly. The descending intent then lives in the expression instead of in a naming trick, and the comment only needs to state the result. Another option is reversing a natural-order comparator, but that changes the shape more than needed. A test should check that accent-stripped names come out descending, with "Loa" before "Bàn". The ", " joining and the trim of the last two characters stay as they are.